The goal save-error screen's back and retry buttons call the safe-navigation helper with an argument name it does not accept. Both buttons should reach their existing navigation actions through that helper, so the screen builds and the user can step back or retry.

In SetGoalSaveErrorFragment, the back button and the "next" (retry) button both call navigateSafely with a named argument `action`, passing R.id.action_goal_save_error_back and R.id.action_goal_save_retry. The helper's parameter is named `destination`, as the Fragment.navigateSafely(destination, bundle) signature shows. Kotlin resolves named arguments by parameter name, so these calls do not match. The fix is to pass the same ids under `destination`. I keep the named form rather than switching to positional arguments, because the name makes clear that an action id is being passed.

I also check the resolution. The helper file gains top-level navigateSafely overloads that take the fragment as the first parameter. A call that gives only `destination` cannot fill that fragment parameter, so inside the fragment it should still bind to the extension through the implicit receiver. The comments stay accurate: back only navigates and does not finish the flow, and retry is navigation, not a direct save. Other callers that use `action =` probably need the same fix. A test should confirm that each button reaches its intended action id.